The user center has no way to turn phone-call recording on or off, so users who want calls recorded have nowhere to choose it or to see whether it is on. Add a phone-recording row to the user center. Tapping it should offer "off" and "on". A choice should only take effect once the user confirms a tips dialog explaining what it needs. The row should then read "通话录音：开启" or "通话录音：关闭", and turning recording on should lead the user to the system accessibility settings.

Today the user activity wires up night mode, auto backup, cache deletion, customer service and the about page, but nothing for call recording. I plan to store the mode (0 off, 1 on) as "phone_record_mode" in the default shared preferences. I'll expose it through a property whose setter also refreshes phoneRecordValueView, so the label can't drift from the stored value. onCreate sets the label from the stored mode. The phoneRecordGroup row gets a RecordPermissionClickListener that opens a PopupMenu with items 0 "关闭" and 1 "开启".

Picking an item shouldn't write the mode directly. Recording needs READ_PHONE_STATE plus the app's accessibility service, so a PhoneRecordStartTipsDialogFragment, shown under the tag "phone_record_tips", explains this. The mode is set only when the user presses its positive button. After confirming "on", PermissionCheckUtils.startPermissionActivity opens ACTION_ACCESSIBILITY_SETTINGS. I'm keeping the confirm step in a DialogFragment, not an inline AlertDialog, so the test can find it by tag through the fragment manager, the same way dark_mode_tips works. Edge cases: permissions not granted, which probably needs a request path that the listener's permission array handles. Cancel must leave the mode unchanged.

The test grants both permissions, so the permission request is skipped and the flow can be checked end to end. It clicks the row, takes the latest ShadowPopupMenu, fires item 1, and idles the main looper. Then it finds the tips fragment and clicks its positive button. It checks three things: the preference is 1, the label reads "通话录音：开启", and the next started activity's action is the accessibility settings. The test needs the layout's phoneRecordGroup and phoneRecordValueView ids to exist, which is part of the wider change.